The shared click dispatcher that handles item taps on the recording list and the local audio list no longer matches the screens it drives. It reaches into each screen's adapter, lock, pending-operation check, handler and delete bookkeeping, but many of those are private or named differently, so the project does not build. I want the recording list and local audio list click handling, including the guarded delete path, to compile and behave as it did, working directly against each screen's current state.

RecordingListActivity keeps its adapter, mainHandler, recordEntities, deleteTimeoutTask, fileListRequested and checkBattery private. Its other shared fields, such as stateLock, importQueue, deleteInProgress and the temp file references, are already public. CallbackDispatcher is a separate class that casts its target to RecordingListActivity and works on that state from outside. So every private member it touches is a compile error. LocalAudioActivity has the same problem with its adapter.

I could add narrow accessor methods, or move the click handling into each activity. But the dispatcher already drives the activity through public vars like deleteInProgress, and it takes stateLock itself. Dropping the private modifier on the members it needs matches that pattern and leaves the dispatcher's logic unchanged. The dispatcher code also has to switch to the current names: adapter instead of mAdapter, stateLock instead of lock, isTransferBlocked instead of hasPendingOperation, and the current SyncStatus accessors. I still need to check that isTransferBlocked is reachable from outside. The dialog builder it configures also needs the save-icon setting it assigns.

Exposing mutable state means the dispatcher must keep touching recordEntities, deleteTimeoutTask and fileListRequested only while holding stateLock, as the delete path already does. A test should pin down that two quick delete taps start only one delete, that item clicks are ignored while a sync is running or scheduled, and that selecting a local audio row whose audio is already handled does nothing.